The runtime-permission code in BaidudituActivity uses the bare number 23 for the Android API level, both in its annotations and in the SDK version check. Elsewhere in the project there are similar unexplained literals for colours and drawable opacity. These magic numbers should become the named framework constants, so the code reads clearly and lint tools stay quiet. Behaviour must stay the same.

Today checkPermissions, addIfDenied and onRequestPermissionsResult are each annotated @TargetApi(23), and checkPermissions only runs its permission checks when Build.VERSION.SDK_INT >= 23. Nothing is wrong at runtime. The problem is that 23 says nothing to a reader about which release it is; the comment has to explain it. Build.VERSION_CODES.M has the value 23, so switching to it keeps the same threshold and the same >= comparison, and it matches the framework's own convention. I could wrap the check in a helper, but that adds indirection for one use and changes nothing, so I keep the edit to the literal itself. Build is already used in this file, so it needs no new import.

The same cleanup covers the other raw literals. PoiAdapter and StripListView pass 0 as a colour, and Color.TRANSPARENT is also 0. The empty selector's getOpacity returns 0, and PixelFormat.UNKNOWN is also 0. StripListView needs a PixelFormat import for this. Because every value stays the same, a test only needs to check that permission requests still start on API 23 and later, and are skipped below it.